Several Toast calls in the leave-request screen, including the start/end time check and the date-selection error, pass the duration as a bare integer literal (0) instead of the named Toast duration constants. This hides intent, triggers lint warnings, and is inconsistent with the cleanup happening across the other activities. The wanted outcome is readable, warning-free Toast calls that behave exactly as they do now.

Right now Activity_Leave calls Toast.makeText with a literal 0 as the duration in three places. Two are in the start-time and end-time checks that fire when s_int > e_int and then reset the spinner to "08:30" or "17:30". The third is the "日期选择错误！" branch. The value 0 is what Toast.LENGTH_SHORT stands for, so each toast is already shown briefly, but a reader has to know that. Lint also flags a magic number in an annotated duration parameter. I am replacing each literal with Toast.LENGTH_SHORT. A custom helper like the JToast used elsewhere would also work, but it could change how the message looks, and the goal here is readability, not new behaviour.

The same sweep covers the other activities and adapters. There, literal 1 becomes Toast.LENGTH_LONG, and that mapping has to stay exact so no toast gets longer or shorter by mistake. In this file every case is 0, so all become LENGTH_SHORT. Nothing else changes: the messages, the spinner resets and the startTime/endTime values stay as they are. There is hardly anything to test in code. A quick manual check that each toast still shows briefly is enough, and a lint run should come back clean for these calls.